Composable code in this module reaches Compose runtime helpers through an opaque `T.q_2` object, with calls like `q_2.H()` and `q_2.V(...)`. Nobody reading the code can tell what these do. They should read as the named runtime functions they are, without changing behavior.

In `NotebookListLambda`, the layout-emitting branch checks `target.a !is Applier` and then calls `q_2.H()` before `target.Y()`. The name says nothing, but from the comment just above the check ("can only be emitted through the expected applier") it is the invalid-applier failure path. Sibling files call `q_2.V(flags or 1)`, which is clearly the changed-flags update. I'll replace these call sites with the runtime's own names: `invalidApplier()` here, and `updateChangedFlags` in `ChecklistEditorComposable` and `ScreenContentLambda`. The alternative is renaming the members on `q_2` and keeping the indirection, but that still hides which runtime functions are being called.

This only works if each call maps one-to-one onto the named runtime function with identical semantics. I need to confirm that `q_2.H` and `invalidApplier` really both throw, so the branch never falls through to `target.Y()` with a wrong applier. Once no file references `T.q_2`, its import goes. One leftover: a comment in `ScreenContentLambda` still mentions `T.q_2.V` and is probably worth updating. A test should pin two things: a non-`Applier` target still fails before any node is emitted, and recomposition flags pass through unchanged.